In the media adapter's bind method, the cast view holder is held in a local called `holder2`. The name says nothing about what it is. It also sits right next to the `holder` parameter, so it is easy to mix the two up when reading or editing the thumbnail, video-label and status-icon logic. I'd like the local to have a clear, descriptive name that says it is the media view holder. This is purely for readability. Binding behaviour must not change at all, whether for non-empty or empty contents, or for real albums versus other archives.

The bind method takes the `holder` parameter and casts it to `MediaViewHolder`. It stores the result in a local named `holder2`. Every view update after that goes through this local. That covers the subtitle with the formatted image and video counts, and the title from the archive. It covers the thumbnail, which shows the last file or the placeholder colour when the contents are empty. It covers `durationView` visibility, which follows whether that last file is a video. It also covers the status icon, which shows favourite or pinned only when the archive is an `Album`. The name `holder2` carries no meaning and differs from the parameter `holder` by a single character. That makes it easy to use the wrong one by mistake, which is a real risk in code that works on the views of a recycled holder.

I'll rename the local to `mediaHolder` and update every use. The name tells the reader it is the typed holder for media rows, and it no longer looks like a typo of the parameter. I thought about dropping the local and casting inline at each use, but there are many uses, and repeated casts would be noisier than one well-named variable. Renaming the parameter itself would touch the override signature for no gain, so I'll leave `holder` alone.

No logic changes. The conditions stay the same: the `getFileCount() > 0` check, the choice of the last file, the `Gallery.isVideo` test, the placeholder branch that hides the label, and the favourite-before-pinned order. One thing I notice but am not changing here: when the archive is not an `Album`, `statusIcon` visibility is never touched. A recycled holder may therefore still show an icon from a previous binding. That belongs to a separate fix and should not be mixed into a rename. The local is only used inside this method, so nothing else in the class or project needs to change, although a quick search for other `holder2` locals in the file would be worth doing.

Since this is a pure rename, compiling and running the existing adapter tests is enough. If tests exist, they should still check the following. A video as the last file shows the duration label. Empty contents show the placeholder and hide the label. A favourite album shows the favourite icon even when it is also pinned.